The user repository no longer builds against the shared utilities and generated protobuf classes, and it has several behaviour bugs. When the role query says the reward area is blocked, the caller still gets the role, and when it is not blocked, the caller gets nothing. The role request sends the channel name as the OAID and the version name as the channel. A failed registration never reaches the suspended caller. The app name is read from the wrong resource class. Registration and role loading need to compile and report correct values so that players are let in or kept out correctly.

The repository is a Kotlin singleton built on suspendCancellableCoroutine around websocket callbacks. Right now it depends on helpers that are no longer there or no longer have the same form. It uses AppVersion.code for the version, ResourceUtil.getString for the app name, a mainScope value, and AdxCore.isClickLaunchEnabled() called as a function. The R import points at com.qq.e.R, a third-party package, so R.string.app_name is not this app's resource. I will use the app's own com.valrilix.hpdzz.R, the top-level getString helper, AppInfo.versionCode() next to the existing AppInfo.versionName(), and getMainScope().launch in loadUserInfo. AppInfo reads the version code through PackageInfoCompat, so the reported version follows the installed package. isClickLaunchEnabled is probably exposed as a property now. I should check its declaration rather than assume.

The role query has a real logic bug. It sets canEnterGame from the negation of the blocked flag, which is correct. The next check is also negated, though, so a blocked player gets the role and role resources back and an allowed player gets null. I will read the flag through the generated mkRewAreaBlocked accessor, as every other field here uses its mk property. Then I will resume with the role pair when canEnterGame is true and with null otherwise. Flipping the stored flag would also make the two agree, but canEnterGame is read elsewhere and must keep meaning "may enter," so the branch is what has to change.

The ReqRoleData fields are also wrong. The OAID slot receives AppInfo.channelName() and the channel slot receives AppInfo.versionName(). The channel should be channelName(), which reads the CHANNEL_NAME manifest metadata. The OAID should come from the stored "KEY_OAID" value. I will use the two-argument SharedPreferencesUtil.getString with an empty default, because a protobuf string setter does not accept null. A device that never stored an OAID then sends an empty string instead of failing. The compliance branch stays as it is: click launch gives 3, a stored flag goes through RoleCodeMapper, and otherwise the value is 0.

In registration, the unmatched-error branch throws IllegalStateException from inside the websocket callback. That throw never reaches the suspended caller. The coroutine probably stays suspended, and the exception surfaces wherever the client runs its callbacks. Resuming the continuation with the exception delivers the failure to whoever awaits registration, which also needs the resumeWithException import. errorCodeEnum.msg is already a String resolved from a resource, so the toString call can go.

The guide-step setter has to match the generated builder. The builder spells it setMkGuidestep, probably because the proto field is named mk_guidestep. Both resetRoleData and the data-report completion path use it. Renaming the proto field would ripple into every other user, so matching the generated name is the smaller change.

Tests should cover the role query in both states. When blocked, canEnterGame must be false and the result null. When not blocked, canEnterGame must be true and the pair must be returned. The built ReqRoleData should carry the stored OAID, or an empty string when none is stored, and the channel name in mkChannel. A register response with an unexpected code should make the awaiting call throw IllegalStateException with the enum's message rather than hang. The app name and version code in the register request should match the installed package.